Users cannot edit or view a booked ride plan from the ride plans list because the row's settings icon, which opens the Edit/View menu, is always hidden. Editing a one-way local or outstation plan should also work: the edit screen should open and saving should report "Ride Added Successfully."

Today the adapter's bind hides both `renew_icon` and `setting` on every row. The Edit/View popup listener is still attached to `setting`, so the menu exists but nobody can reach it. The existing test helper `fromMenu` works around this by clicking the hidden icon. I'll make `setting` visible on each bind and leave `renew_icon` gone. The helper should then assert `View.VISIBLE` before clicking, so the tests stop passing through a hidden control.

Once the menu is reachable, one-way plans become a problem. Their end date is "0000-00-00". The edit screen splits that string and passes month 0 to `Global_Utils.getMonth`, which cannot name it. I'll skip filling in the end-date fields when the end date is that placeholder. I'm guarding at both places that parse it rather than changing `getMonth`, because a missing return date is a property of the ride, not of month names. The new test books a local ("2") and an outstation ("3") plan with no return date. It opens each one from the menu, picks the flexible-time option, submits, and waits for the success dialog. That pins down both the visibility and the one-way save path.